When the screen turns off and back on during a fake call that has already been answered, the incoming-call screen starts ringing and vibrating again. On some devices the ringtone player even throws, because it is started again after being stopped. After a call has been accepted or declined, resuming the call screen should stay silent with no vibration, and should never reach the player in an invalid state.

In IncomingCallActivity, onResume sets up the ringtone whenever userRingtone is non-empty and sets up the vibrator whenever vibrateOnCall is true. It does not check whether the call is still ringing. So a pause and resume after isCallAccepted or isCallDeclined is set brings both back. onPause stops the player and clears the field only when it is playing. A player that is not playing stays referenced. If onResume then reuses it, it probably calls start on a player that needs preparing first, which is where the device throws. I will gate both setups in onResume on !isCallAccepted && !isCallDeclined. In onPause I will always release and null a non-null player, so a later resume builds a fresh one and never restarts a stopped instance. I prefer this to re-preparing the old player, which would keep the fragile state handling. While here, the accept and decline paths cancel hangupTimer only when hangupCall >= 1. I will cancel whenever the timer exists, since a live timer should not fire after either action.

In the existing proximity test I keep the ActivityController from ring() instead of calling get() at once, so I can drive pause, stop, restart and resume. I switch the shadow player to InvalidStateBehavior.ASSERT, so an illegal start fails the test the way a strict device would. Then I assert that the player is not STARTED and the vibrator is not vibrating.